The profile click handler on the graph screen still calls helpers with opaque short names, such as k_2.e, k_2.c and k_2.d. It also assigns a local position value from the fragment that nothing reads. This makes the code hard to read and maintain. It should use the standard, readable Kotlin null-check helpers that the related listeners and observers are moving to. Click behaviour must stay exactly the same.

Today ProfileClickListener.onClick assigns GraphFragment.DEFAULT_POSITION to a local variable and never uses it. It runs a parameter check on the fragment through k_2.e, and checks tradeListener again through k_2.c after the null guard. It also checks the JSON string through k_2.d. Then it passes "FRAGMENT_TYPE_PROFILE" and the player_id JSON to onPairSelected. The helper names say nothing about what they do. The sibling classes (PlayerItemClickListener, AxisMinimumFormatter, GraphDataObserver) are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so this file should match them.

I map each call one-to-one, following the mapping the sibling classes use. k_2.e becomes checkNotNullParameter, k_2.c becomes checkNotNull, and k_2.d becomes checkNotNullExpressionValue. I swap the import and drop the dead defaultPosition local, which has no side effects. I keep the try/catch for JSONException and the tradeListener null guard as they are. A null listener still does nothing, and the callback arguments are unchanged. A test should pin down two things. A click with a listener set sends "FRAGMENT_TYPE_PROFILE" with {"player_id": playerId}. A click with no listener triggers no callback.